The article screen's stream now carries a plain article model rather than the old detail model. Today nothing turns a stored domain article into that model, so the screen has no title, cover, content or footer (author name and picture, date, tags) to show.

ResponseConverter already flattens domain objects into screen items; the trial case shows the pattern. The article streams and the subject-pushing function now deal in article.Article, and ArticleDataSourceHolder yields app.article.Article values (via ArticlePair), but no converter maps one to the other. I add a transform overload on app.article.Article beside the existing ones rather than building the screen model inside the data source, so the data layer stays independent of screen types. The footer needs plain strings, so I copy each ArticleTag's value into a list, keeping order, and take author name and image URL from the ProfileInfo. An empty tag list yields an empty list. A null author would throw, which probably cannot occur because the data source always constructs a ProfileInfo.

The caller that maps the chosen ArticlePair version into the stream still needs updating. A test should check that title, cover URL, content, author fields, createdAt and tag order all come through.